The close icon in the listing screen's top bar is drawn through opaque calls: `c4.d_2.z()` for the image and the bare field `colorScheme.o` for the tint. A reader cannot tell which icon is shown or which scheme colour tints it. The icon should come from the named Material "Close" icon and the named onBackground colour, and it should look and behave exactly as it does today.

Right now `CloseIcon` calls `JavaCompose.Icon_ww6aTOc` with the image from `c4.d_2.z()`, the content description "Close", no modifier, and the tint read straight from `colorScheme.o`. Neither the image source nor the colour field explains itself. The neighbouring listing classes are moving to named Compose APIs and `JavaCompose` accessors, for example `backgroundOf` and `outlineVariantOf`. So here I get the image from `CloseKt.getClose(Icons.Filled.INSTANCE)` and the tint from `JavaCompose.onBackgroundOf(this.colorScheme)`. I use the accessor because the scheme's getter would probably return a packed colour that Java can't read cleanly, and the helper keeps that detail in one place.

This assumes `colorScheme.o` is in fact onBackground and that `c4.d_2.z()` is the filled Close icon. I still need to confirm both before relying on them. The call keeps its other arguments: the "Close" description for accessibility and the flags 48 and 4. I also need to confirm that `onBackgroundOf` exists in `JavaCompose`. A test should check that the rendered icon keeps the "Close" content description and is tinted with the scheme's onBackground colour.